On the video play screen, paying for a video after swiping away from the first one goes wrong. The success dialog and the refresh use the video the screen opened on, not the one on screen. Order screens also never hear the payment result when payment starts here, though they do from other screens. After the screen closes, its countdown messages and its video loader listener can still fire. The current video should be the one that is charged and refreshed, the result should reach listeners, and nothing should outlive the activity.

Right now setPaidIndex and showPaySuccess both work from startIndex, the page the activity opened on. Once the user swipes, selectedVideo and the refreshed fragment point at the wrong video. showPaySuccess also calls pagerAdapter.getItem, which probably builds a new fragment rather than returning the one on screen, so refreshVideo lands on a fragment nobody sees. I will read viewPager.getCurrentItem() in both places and take the live fragment from pagerAdapter.fragments. The adapter is built with a fragment manager from j(), a call whose meaning is unclear. I will pass getSupportFragmentManager() so the adapter plainly gets the activity's support manager.

For the payment result, BaseActivity probably posts the Ping++ result string on the RxBus, and order screens subscribe to that. This activity handles onActivityResult itself and only shows the result on screen, so nothing reaches the bus. After the switch I will build a TextPayload holding the result and call postEvent. Every branch, including success, should post, because subscribers need to see the outcome whatever it is.

In onDestroy, removeCallbacks(countdownRunnable) clears only that one runnable, so any other message on countdownHandler can still run after the handler is set to null. removeCallbacksAndMessages(null) clears all of them. The loaderCallback registered on videoLoader also has to be removed, or the loader keeps the dead activity alive. Tests should check three things. After swiping, a successful payment refreshes the fragment on screen. Each result string arrives on the bus. Nothing from the handler or the loader runs after destroy.